The real-time messaging callbacks are inconsistent. The shared callback that messaging actions report to uses one failure method name, and the action result callback that RtmManager calls for init, login, logout and send uses a different one. Callers have to handle two names for the same idea. The action callback's failure method should be called onError, as on the shared callback, and every caller should compile against it. The error codes and descriptions must stay exactly as they are now.

Today RtmManager reports every failure through callback?.onFailure(code, description). An init exception gives 100001. A send failure gives errorCode or 100004, with the description or "". A login with an empty userId gives 100005 without touching the client. SDK login and logout failures fall back to 100002 and 100003. The ActionCallback interface is now defined with onSuccess and onError(code, errorMsg), so each of these call sites has to switch to onError. The arguments stay the same, including the null-ErrorInfo fallbacks. The SDK's own ResultCallback still has onFailure(ErrorInfo?), so those overrides keep their name, and only the call into our callback changes. I could add a deprecated onFailure alias instead, but that keeps the two-name problem alive. The implementers in RealTimeComm are being renamed along with this, so a clean rename is simpler.

The user delegate is now read as the AlixRegistry.userInfoDelegate property rather than through a getter. I am updating that access here too, and the null and empty fallback still leads to 100005. Other ActionCallback implementers elsewhere still need a look, because any override of onFailure will stop compiling. A test should check that each path delivers the expected code to onError: 100001 through 100005, the ErrorInfo code when one is present, and an empty description when ErrorInfo is null.